A few spots in GpgSigner carry noise that slows reading. The signature generator setup stores the sign mode in a local with a comment that only restates the constant, and the compressed-data branch wraps a cast in redundant parentheses. Tidy these so the signing code reads plainly, with signing and verification behaving exactly as before.

The method that builds the PGPSignatureGenerator assigns PGPSignature.BINARY_DOCUMENT to a local named signMode, under a comment that just says "sign mode parameter", and then passes that local to init. The variable is used once and never changes, so passing the constant straight to init says the same thing with less to read. In the signature-list parsing, the cast of obj to PGPCompressedData sits inside an extra pair of parentheses that does nothing. I drop both. I keep the comments that explain why SHA-256 is fixed and why only one layer of compression is unwrapped, since those give reasons and don't just echo the code.

Neither edit changes behavior: init gets the same constant, and the cast is evaluated the same way. Nothing else needs to move. The other files in this cleanup probably need a similar look. The existing signing and verification tests should still pass without change. They are what confirms that binary-document signing and the compressed and uncompressed signature-list paths still work.